The recent-played music list adapter loads cover art through Glide calls with unclear single-letter method names that don't match Glide's public API. That makes the code hard to read and likely to break the build. It should use Glide's readable API while keeping the same default image, caching and loading behaviour.

Today the constructor builds one shared `RequestOptions`, configured by calls named `a` and `b`: two take `R.mipmap.default_img` and one takes `DiskCacheStrategy.a`. The bind step calls `Glide.b(context).a(url).a(imageOptions).a(holder.coverView)`, and only does so when `getImageUrl()` is non-null. These names don't match the methods Glide publishes, so I can't tell the intent from them, and they probably won't resolve against the library.

I'm reading the mapping from call position and arguments, and using it the same way in every adapter and widget that makes these calls. The first `a(default_img)` becomes `error`, the `b(default_img)` becomes `placeholder`, `b(DiskCacheStrategy.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the load chain becomes `with`/`load`/`apply`/`into`. I'm converting each call in place rather than adding a shared helper, so the options stay built once per adapter and the non-null URL guard stays as it is. The other adapters, the skill list and the carousel need the same rename, plus import fixes where they still import the oddly named classes.

A check should confirm three things: the project compiles, the placeholder shows while a cover loads, and a failing URL falls back to `default_img`.